The composable lambdas return the Unit value through an unclear reference, P2.m_2.a, in the ComposableInvoker switch and in many similar classes across the project. Readers cannot tell at a glance that this is Unit. These returns should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

Both branches of the switch in ComposableInvoker end by returning P2.m_2.a. The first branch calls LibraryListKt.IconChip and the second calls ComposeHelpers.ActionButton. The name hides what the value is. Other classes in this set bind the same reference to a local typed kotlin.Unit, so it is probably just the Unit singleton under an opaque name. I will write kotlin.Unit.INSTANCE instead. That is the canonical name, and the calling contract of c3.e_2 does not change.

I could add a shared local as StateSetter and MessageLambda already do. Here there are only two returns, so naming the constant in place is clearer. The same replacement is needed in every class that returns or binds P2.m_2.a, including AskSubmitAction, NavigateAction, LaunchHandler and the rest, so the whole project agrees. I need to check that P2.m_2.a really is Unit.INSTANCE and not some other object. A test should confirm that both switch branches still render and return Unit.